The example child-click listener for the user-book example list no longer compiles. The fragment now exposes its list adapter as `listAdapter`, and the voice helper is called as a plain object rather than through `instance`. It needs to work again so that collecting, playing voice and copying examples keep functioning.

Right now `ExampleChildClickListener` reads the clicked row from `fragment.adapter.data[position]` and plays audio through `VoicePlayHelper.instance.playExampleVoice`. Neither reference resolves any more. The fragment's adapter is called `listAdapter`, which matches how the surrounding dispatchers index `listAdapter.data[pos]`. `VoicePlayHelper` is probably an object with `playExampleVoice` on it directly, since the other dispatcher's `iv_voice` branch is being moved off `instance` too. The fix is to point at those two names. The lookup still goes through the fragment's data and not the `adapter` argument, and the arguments to `playExampleVoice` stay the same: player, `objectId`, `sound`, `voiceViewModel`, and null.

I'm not touching anything else. The collect branch and the copy/share branch, which uses `sent` and not `ssent`, keep their behaviour. The position is still used with no header offset, so I should check that this list has no headers. A test should confirm that tapping the voice button plays the row at that position, and that collect toggles that same item.